The `hashCode` of `ItemKey` is hard to read and maintain. It is a chain of one-use temporaries with mismatched names (`result2`…`result6`, `str2`…`str5`). It should read as the usual fold over the fields. Every hash value must stay exactly the same so existing expectations still hold.

Today `hashCode` starts from `major`. It multiplies by 31 and adds `minor`, then multiplies by 31 again before each string. It folds in `name`, `value`, `extra` and `tag` in that order, with null counting as 0. Every step gets its own local, so the ordinary `result = result * 31 + field` pattern is hidden. I want to rewrite it as that pattern on one variable, one line per field. The multiply and add operations happen in the same order, so the int arithmetic, including overflow wraparound, gives the same value for every key. The comment's worked example still comes out to 30476193: 1, then 33, 1023, 31713, 983103, 30476193.

I am not switching to `Objects.hash`. It seeds with 1 and would add a constant term of 31 to the sixth power, which changes every value and breaks the documented number. `Objects.hashCode(field)` would keep the values. I still prefer the explicit null checks so the method stays self-contained.

A test should pin 30476193 for major 1, minor 2 and all-null strings. It should also check a key with non-null strings against a hand-computed value, and confirm that equal keys hash alike.